RecommendFragment refers to its adapter, view holder, event bus, status-bar helper and refresh layout through names that are hard to read: b_2, c_2, m_2, s6.c_2.c().r/o, ImmersionBar.v0/o0/D, RefreshHost, and a click override called a. Nobody can tell from these which library calls they are, and they no longer line up with the names the neighbouring fragments and activities are moving to. The fragment should use the libraries' real public names so it reads clearly and builds against them. Its behaviour must not change: refresh handling, sticky events, scroll-state posting, status-bar styling and click statistics all stay as they are.

Today the fragment imports e3.b_2 and e3.c_2 as its adapter base and view holder, uses s6.m_2 as the subscriber annotation, and reaches the bus as s6.c_2.c(), calling r(...) to drop a sticky event and o(...) to post one. It types refreshLayout as app.refresh.RefreshHost. The click listeners override a method named a(adapter, view, position), and onResume styles the status bar with ImmersionBar.v0(this).o0(true, 0.2f).D(). None of these names says what it does. The sibling files, DiscoveryFragment2, FollowPostListFragment and ViewThreadActivity, are being moved to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, org.greenrobot.eventbus.EventBus and Subscribe, com.scwang.smartrefresh.layout.api.RefreshLayout, and ImmersionBar's with/statusBarDarkFont/init. This file should follow the same mapping.

The mapping is mechanical, but each piece has to mean exactly what the old call did. c().r(RefreshEvent::class.java) becomes EventBus.getDefault().removeStickyEvent. In postScrollState, c().o(FollowStateEvent(0, collapsed)) becomes postSticky, not post. DiscoveryFragment2 and FollowPostListFragment map o to postSticky the same way, and onResume re-posts the collapsed state so a late subscriber can still pick it up. Using post there would quietly lose that. The status-bar chain becomes with(this).statusBarDarkFont(true, 0.2f).init(). This fragment has no color or fitsSystemWindows calls, unlike DiscoveryFragment2, so I add none.

There is a naming trap. c_2 is imported from e3 as the view holder, and the bus is also reached through a class named c_2 in s6. That is why the old code spells s6.c_2 out in full. Once the view holder is BaseViewHolder the clash is gone, so I could simply import EventBus. For now I write org.greenrobot.eventbus.EventBus.getDefault() in full at both call sites, keeping the same inline shape as before with only Subscribe and ThreadMode imported. Importing it later would be a harmless tidy-up.

The signatures have to agree with code outside this file. refreshLayout overrides a property of BaseRefreshListFragment, and createAdapter returns BaseQuickAdapter<RecommendEntity, BaseViewHolder>, so that base class must declare the same types. MVVMMultipleAdapter and MVVMQuickAdapter take the holder as their second type parameter, so they must now accept BaseViewHolder. All three click listeners, the anonymous today-focus one, activityClickListener and normalContentClickListener, change from a to onItemClick. That only compiles if ThreadItemClickListener exposes onItemClick with a BaseQuickAdapter<*, *> first parameter, and I still need to check that. The override keyword helps here: if the base method name is wrong, the build fails instead of leaving a dead method, and the super calls stay in place.

The annotation matters most at runtime. EventBus only finds subscriber methods marked with its own org.greenrobot.eventbus.Subscribe. If m_2 were swapped for anything else, onSwitchForum and scrollTop would compile but never be called. onSwitchForum keeps sticky = true and removes RefreshEvent before calling viewModel.load() and getRecommendFocusActivities(), so it still runs once per posting. scrollTop keeps its early return when event.position != 0.

A test should cover the following. Posting a sticky RefreshEvent before the fragment registers leads to exactly one load, and afterwards there is no RefreshEvent left in the sticky store. A ScrollTopEvent with a non-zero position does nothing. Resuming leaves a sticky FollowStateEvent with index 0 holding the current collapsed flag. Tapping a today-focus item, an activity item or a normal item still sends the same buryPoint event keys as before.